Several view classes, AdjustItemView among them, guard their lateinit-style properties and setters with calls to gk.h0_2.o1 and gk.h0_2.y. These names say nothing about what the calls do. The guards should use the standard Kotlin runtime null-check helpers, so a reader can see at a glance what each guard enforces.

Today the title getter in AdjustItemView returns the stored string when it is non-null. Otherwise it calls h0_2.o1("title") and then throws null, which fails on a title read before it was set. setTitle passes its argument to h0_2.y(str, "<set-?>") before storing it. From the comments and call sites, o1 probably behaves as an uninitialized-property-access thrower and y as a not-null parameter check. The names hide this.

I want to replace the import with kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter, passing the same string arguments. Keeping the trailing throw null leaves control flow as it is. The same swap is needed in ColorItemView, FontItemView, ColorOptionView, the collection views, CropItemView and the epoxy model. CollectionItemView also has doc comments that name h0_2.y and must be updated. A test should confirm that reading an unset title still throws and that setTitle(null) is still rejected.